In the home screen, the boolean state that tracks clicks on the weekly Bible study card is named `clickedStates`. The plural name suggests a collection of per-item states, which misleads readers. It should get a name that says it is one flag for the weekly card. Behavior must not change.

`HomeScreen` holds a single `mutableStateOf(false)` under the name `clickedStates`. The comment above it already explains what it is: a flag toggled on every weekly-card click, passed to `BibleStudyWeekly` as `isClicked`, and not reset when returning to the screen. The name hides this. "States", in the plural, suggests a list or map of per-card states, so anyone reading the click handler may expect something indexed per card. I am renaming it to `weeklyCardClicked`, which says it is a single boolean tied to the weekly card.

This is a rename only. The declaration, the `isClicked` argument and the toggle inside `onClick` all change together. The variable is local to the composable, so nothing outside it should refer to it. It is worth a quick search to confirm. I am leaving the existing comment and the never-reset toggling behavior exactly as they are. No new test is needed beyond the project still compiling.